The native error-code enumeration the Java layer uses, ErrorCode, has been renamed to CoreErrorType in the JNI bindings. PortalItem and the other callers still reference the old name, so they fail to build. They need to compile again and keep their error handling exactly as it is.

PortalItem, in its request-required listener, checks whether a failed ArcGISRuntimeException carries the COMMONUSERDEFINEDFAILURE code. If it does, it forwards error.getCause() to coreRequest.handleResponse. If it does not, it forwards the error itself. That comparison and the import both name ErrorCode. With the enum now exposed as CoreErrorType, the class no longer resolves. I'm switching the import and the constant reference to CoreErrorType. The branch logic and what gets passed to the native request stay the same. I'm not adding an alias or a deprecated ErrorCode shim, because every other consumer is being moved to the new name in the same sweep.

Other places need the same rename. These include the thumbnail-path PortalItem, the generated Core* UTF-8 fallbacks, CoreLoadableBase's cancel path, and LocalService and LocalServer with their UNKNOWN and LOCALSERVER* codes. Any remaining ErrorCode references still need a search. A test should confirm that a user-defined failure still unwraps to its cause and that any other error is forwarded unchanged. That only holds if COMMONUSERDEFINEDFAILURE in CoreErrorType has the same integer value as before, which needs checking.